The ticket options binding, like the other generated-style binding classes, reaches the data binding base class through the unclear name r_2, and unboxes its LiveData values through two unclear helpers, t for Booleans and q for Integers. Other bindings now extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, so this class should refer to ViewDataBinding as well and unbox values with its safeUnbox helper. The goal is code that reads plainly and stays consistent with the rest of the bindings, with no change in what the screen shows.

Today every static data binding helper in this binding goes through androidx.databinding.r_2. The single-argument constructor maps views with r_2.m(root, 26, null, viewIdIndexes). In executeBindings, Integer LiveData values such as the traveller discount, traveller type and traveller count pass through r_2.q and are compared with > 0. Boolean values such as outwardSelected, secondClassSelected, warningVisible and continueEnabled pass through r_2.t. Colours come from r_2.f(colorRes, view), and the content description is set only when r_2.n >= 4. The logic works, but the names say nothing about what they do.

The bindings are being moved off r_2 as a group. CicoBinding, TrafficSubscriptionItemBinding and SubscriptionFormBindingBase now extend androidx.databinding.ViewDataBinding, and their constructors take androidx.databinding.DataBindingComponent instead of f_2. If this class keeps its r_2 calls, it mixes two names for the same base class. Depending on what happens to r_2, it may also stop compiling. So I point every r_2 reference in this class at ViewDataBinding.

For the unboxing helpers I use safeUnbox in place of both t and q instead of keeping two separate names. safeUnbox is overloaded on the argument type. Each call site passes a conditional like "live != null ? (Integer) live.getValue() : null", and that expression has the static type Integer, or Boolean in the other case. Overload resolution therefore picks the int version for the traveller checks and the boolean version for the selection flags. That matches how the other bindings already call it. I leave f, m and n under their current member names and change only their owner. Renaming those as well would widen the change beyond what keeping the bindings consistent needs, so I won't touch them here.

Behaviour has to stay the same at the edges. When the view model or a LiveData is null, the value is null, and safeUnbox has to yield false or 0 just as t and q did. That way the > 0 checks fall through to darkGrayTextDisabled, or to inactiveButton for the first label. The casts to Integer and Boolean remain, so a value of the wrong type still throws, as the comments say. The dirty-flag ORs that depend on these booleans, such as the outwardSelected branch under mask 0x1804 and continueEnabled, must see identical values. Otherwise the wrong branches get marked dirty. The hasKnownDv override still runs after notOutwardSelected is copied, so the third radio button keeps following !outwardSelected.

Other code also needs to line up. The remaining bindings, such as MulticardItemBinding and ProgressLoadingBinding, move the same way. Any other class still calling r_2 or f_2 probably needs the same treatment, which I still need to check across the project. I also need to confirm that ViewDataBinding really exposes f, m, n and both safeUnbox overloads with the same semantics as the old helpers.

A test should bind a view model whose traveller LiveData hold null, 0 and a positive Integer. It should assert the passenger colour only for the positive case and the disabled colours otherwise. It should flip outwardSelected and check that firstIconView and secondIconView swap between secondary and primary. It should leave continueEnabled and warningVisible null and expect false. Finally, it should check that the trip description's content description is still set when the API level check passes.